The fragment launch helpers import a placeholder `unnamed` package for the coroutine scope type and `launch`. That package does not exist, so the code cannot compile. The loading helper also dismisses its dialog through an unclear call `l()`. These should use the real coroutine library and the real dialog-dismiss API.

`BaseRentFragmentLaunchWithLoading` takes a block typed as `suspend CoroutineScopeProvider.() -> Unit` and calls `launch` from an `unnamed` package. In its finally path it cancels `showJob`. It then dismisses the dialog in `fragment.lazyState.value` with `l()`, but only when `loadingShown.element` is set. Neither the `unnamed` imports nor `l()` resolve to anything meaningful.

I'll import kotlinx.coroutines `CoroutineScope` aliased as `CoroutineScopeProvider`, plus `kotlinx.coroutines.launch`. The alias keeps every block signature unchanged. The same import swap is needed in the sibling Launch* helpers (Created, Started, RepeatResumed, and the Created and Started Inner classes). Other callers probably need a look too.

For the dismissal I'll use `dismissAllowingStateLoss()`. Plain `dismiss()` can throw if state has already been saved when the block finishes. The order stays the same: cancel first, then dismiss only if the dialog was shown. A test should pin down two cases: a fast block never touches the dialog, and a slow block dismisses it without crashing after state save.